Activity request and result codes across the app are bare numbers such as 1003, 1004, 1001, 2000 and 3000, repeated in several activities. Callers and callees must agree on them by hand, so a typo silently breaks a flow. The codes should have one shared, named definition.

Right now CompleteUserInfoActivity calls setResult(1004) once refreshData sees "isUpdated". That value only means something because RegisterActivity and LoginActivity both start it with request code 1003 and check for 1004 in onActivityResult. ChooseCommitteesActivity also returns 1004 after "bindJWHResult". Nothing connects these numbers except copying. I'm moving them into named constants on CommonConst, which already lives in the base package, rather than adding a constants holder per activity. The caller and the callee need to share one definition, so per-activity holders would keep the same drift.

For this file, 1004 becomes REGISTER_BIND_JWH_SUCCESS. The values have to stay the same as the current literals, or the flows break partway. Login, register, reset-password, the police home tab (99) and the main activity's login request (2000) all need the same treatment. A test should check that completing user info still lets RegisterActivity and LoginActivity finish with the register-success result.